The worker skill certification screen no longer compiles. It builds its skill grid adapter against a shape of the shared list adapter that no longer matches: the adapter now takes one type argument, and the screen's overrides do not match its abstract hooks. It also imports an annotation that doesn't resolve. The screen should build again and behave as before: same grid, selection still tracked per skill.

In initView I create an anonymous CommonAdapter<WorkerSkill, String> and override getSelected() and setSelected(String, boolean), both empty. The comment says selection lives on each WorkerSkill's isSelected flag. CommonAdapter is now generic in the item type only, and its two abstract hooks are named b(), returning String, and a(String, boolean). So the second type argument is an error, and the @Override annotations on getSelected/setSelected point at nothing. Meanwhile a() and b() are left unimplemented. The hook names are unclear, but they are what the base class declares, and the other activities using this adapter (WorkerMapActivity, TaocanAppointmentActivity, KeeperInstructionActivity, WorkerFwfActivity and others) are being moved onto the same signatures. I could add friendlier aliases in CommonAdapter, but that touches every caller, so I'll align this screen and keep the shared class alone.

The hook bodies stay empty: b() returns null and a() does nothing. convert is already the right name and stays as it is. The presenter annotation import also has to change, from android.support.annotation.af to android.support.annotation.Nullable, on createPresenter, matching the other screens. A check should confirm the module compiles, the skill grid still renders, and tapping a skill still toggles its isSelected flag.